The shared keyboard-dismissing helper in the base activity is misnamed: "hint" reads like showing a hint, not hiding the soft keyboard. Give it a name that says what it does, so readers of the many activities calling it aren't misled.

BaseActivity exposes a protected helper, hintKeyBoard, which takes the current focus view, if there is one, and asks InputMethodManager to hide the soft input for that view's window token. The behaviour is fine. The name is not: "hint" looks like a mistake for "hide" and suggests a hint popup. Many activities call it to dismiss the keyboard. In this location screen it runs during setup, again after a search, and at the end of map initialisation. Login, register, password reset, search, the wallet date picker and the project and cert pickers also call it.

I rename it to hideKeyBoard and update every caller in the same change. Because the method is protected, callers can only be subclasses or classes in the same package, so the compiler will report any call I miss. I won't leave a deprecated alias, since that keeps the confusing name alive. The body stays the same, so the guard for a null focus view still applies. A successful build is the main check. A quick UI check that the keyboard still closes after a search is optional. While I'm in these files I also rename notList to nationList in PerfectJobsActivity for the same reason.